The About dialog that OnAboutInfo opens should list the game name, developer, publisher, customer-service phone number and version. Those values should come from a per-game configuration asset, so each build can be customised without code edits. A test should guard the dialog's contents.

In onCreate, MainActivity sets mContext and mActivity, then sends SetTelephoneNumber to Unity with the hard-coded "4000000000". PayCodeMap is probably filled from Mi.config somewhere, and those values are read as Latin-1 and re-decoded later; the UnsupportedEncodingException import hints at that. I plan to load an About.config asset with Properties in onCreate and copy every key into PayCodeMap. That way OnAboutInfo can look the values up the same way it looks up pay codes. I could read the file through a UTF-8 Reader or keep a separate map, but then these values would be decoded differently from Mi.config's and could be re-decoded wrongly. It is simpler to stay consistent, though I still need to check that OnAboutInfo actually applies that decoding.

There are edge cases. If the asset is missing, the IOException is only printed and the dialog lacks values. A key in About.config would also overwrite a pay code with the same name. The test calls OnAboutInfo, runs the looper, and takes the latest AlertDialog. It checks that the title is "关于信息" and that the items are exactly the five labelled lines in order, which also confirms the Chinese text comes out correctly.